The City object returned by the area picker now exposes its province, city and district as names that are kept apart from their codes. The hydropower form's handler still calls the old accessors and no longer compiles. It should keep filling in and showing the picked area as before.

When the area picker reports a pick, this handler reads the City from the message bundle under "city". It stores the province and city on the activity. It then sets selectView to the province, city and district joined with no separator, and sets the text colour. The City class now holds a name, a code and a sub-code for each level, and its accessors say which one they return. The handler still calls getProvince, getCity and getDistrict, which City no longer provides.

The handler wants display text, so I will switch those calls to getProvinceName, getCityName and getDistrictName. The logic, the joined text and the colour stay the same. Unlike the address-edit CityHandler, this form does not need the codes, so I will not parse them here. The surrounding comment says a missing entry is caught below, so a null bundle value stays handled there. I will look for other callers of the old getters. A test should check that a parcelled City shows its names concatenated in selectView.